This fragment still reaches its host activity through the plain framework accessor and makes a stray resources call during view setup. Sibling screens such as the care-receiver summary and the medication list now go through the shared base fragment's own accessors instead. That leaves this screen inconsistent with the rest. Any behaviour the base class attaches to those accessors is skipped here for the action bar, the list adapter, the options menu and the detail-screen launches. I want this screen to use the base class path the same way its siblings do, with no visible change for users.

Right now `onCreateView` does several things. It registers the refresh receiver and keeps `getActivity()` in a local. It fetches the action bar with `getActivity().getActionBar()` and calls `getResources()` without using the result. Then it hands both to `app.AppUtils.setActionBar` with the personal-health drawable and the upper-cased title. Later the `ItemAdapter` is built with `getActivity()`. `onCreateOptionsMenu` inflates menu 2131623937 through `getActivity().getMenuInflater()`. Inside the adapter's row click handler, the detail intents for Immunisation, LabTestResult, Medications and ScreeningEligibility are built with `adapter.fragment().getActivity()` as the context.

The sibling fragments now use the base class's accessors. They call `ParcelableVolumeInfo()` for the host activity and `setShortcut()` where this file has the bare `getResources()` call. I'm bringing this fragment onto the same calls so that every screen reaches its host the same way. The names themselves are unclear and say nothing about what they do. I still need to confirm in the base class that `ParcelableVolumeInfo()` hands back the same host activity. I also need to check that `setShortcut()` has no side effect beyond what the discarded `getResources()` call had, because I'm placing it in the same spot, just before the action bar is configured.

The mechanical answer would be a blanket replacement of every `getActivity()` in the file. I'm not doing that. The local `FragmentActivity activity = getActivity();` stays as it is, because it is typed as `FragmentActivity` and goes straight into `setActionBar`. I want the accessor swap to touch only the call sites that mirror what the sibling files change. Likewise, the `startActivity` and `startActivityForResult` calls here, such as `PersonalHealthFragment.this.startActivity(intent)` and `adapter.fragment().startActivityForResult(intent, 1010)`, stay on the framework methods. Some sibling files route launches through another base method. Whether this file should follow that is a separate question that still needs a look.

There are a few edge cases. First, `adapter.fragment()` must return a type that exposes the base accessor. It probably returns this fragment, but I'll check its declared type so the adapter code compiles. Second, `getActivity()` can return null once the fragment is detached. Click handlers and menu creation can race with detachment, so I need to know whether the base accessor keeps that contract or throws, and the callers should not start to crash where they didn't before. Third, the MRRPMobile branch and the other branches that don't build their intent from the activity context are left alone. The comment about flag 65536 applying to every destination except MRRPMobile still holds.

Nothing else in this file depends on the renamed calls. The menu resource id, the request code 1010, the `"HealthSummary"` extra and the `"Personal Health"` title all stay the same. Other fragments extending the base class may need the same treatment, and that is being handled alongside.

A test should pin down the following. After creation, the action bar is configured with the personal-health drawable and the title "PERSONAL HEALTH". The list adapter is bound and the list is expanded. The options menu inflates without error. Tapping an Immunisation, LabTestResult or Medications row whose arrow is visible launches the matching activity with flag 65536, the row in `"HealthSummary"`, and request code 1010. A ScreeningEligibility row starts its activity with the same flag.